Many activities decide whether to show the status-bar placeholder by comparing the SDK version against a bare literal 19. The number hides its meaning and is easy to mistype. The checks should read in terms of the named Android release, with no change in behaviour.

In UpDateMemberInfoActivity, both initTitleBar and onResume check Build.VERSION.SDK_INT against the literal 19. Above 19 they hide status_bar_content. At exactly 19 they show it. Below 19 they leave the visibility as the layout set it. The same pattern appears in many other activities, such as OrderListActivity, NormalWebActivity and MoveCarActivity. The problem is only readability: a reader has to know that 19 is KitKat. I'll use Build.VERSION_CODES.KITKAT, which equals 19, so the comparisons stay ">" and "==" and behave exactly as before. The case below 19 stays untouched.

I could pull this logic into BaseActivity or a helper, since it is clearly duplicated. That is a larger refactor, and I'd rather keep this a mechanical substitution across every file that has the pattern. A follow-up can remove the duplication. There is no new behaviour for a test to cover. If I want one, it would check that the placeholder is hidden above KitKat and visible at KitKat, in both initTitleBar and onResume.